Creating a script or action name that already exists puts the name into the list a second time and resets what it held. Removing a name also matches other names that end with it, for example "b" inside "ab,". Creating an existing name should keep it unchanged, and removal should match only the whole name, so that the lists and the stored text stay trustworthy.

In ScriptListProcedure the list is printed unsplit with its trailing comma. The comment there also says that a name created twice appears twice, because the create procedures append "name," to the list on every call. ActionsCreateProcedure also overwrites "<name>(action)" with the "null" placeholder, which wipes an edited action. I am adding a guard to both create procedures. If the stored "<name>(script)" or "<name>(action)" key is already non-empty, the procedure reports "Error: Problem occured with this action" and returns before any write. I am doing this instead of deduplicating the list when it is printed, because the stored text also has to survive.

The list comment then has to lose its claim about duplicates. I also have to make removal match whole entries. With a comma added in front, "run" no longer hits "rerun,". ActionsRemoveProcedure is changing this way, and the script remove procedure probably needs the same fix. The tests should pin three things: a second create keeps "say hi", removing "b" leaves "ab,", and the actions list reads "a,c,cb,".